The back-reference fields in the region chooser and source selector helper classes have opaque names like owner13 and owner14. These say nothing about what they refer to, so the classes are hard to read and maintain. They should carry descriptive names that match what they hold, with no change in behaviour.

RegionItem keeps its RegionChooser in a final field called owner13. It uses that field to read thumbWidth and thumbHeight when it builds a thumbnail from the region's layer data. The name is unclear and says nothing about the field's role. RegionChooserDialog uses the same owner13 name for its chooser, and SourceSelectorDialog uses owner14 for its SourceSelector. I will rename each field after the type it holds, giving chooser and selector. The constructor parameters already use those words, so I assign with this.chooser = chooser or this.selector = selector. The dialog's constructor parameter is currently named region, although it holds a RegionChooser, so I rename it to chooser as well.

This is a pure rename. Every read of the old field has to move to the new name, and this includes the thumbnail sizing, the border, the renderer, the combo fill loop and the option enable logic. The fields are package-private, so other classes in the package may still reference owner13 or owner14. I need to search the package for those names, and the compiler will catch any I miss. Inside RegionItem's constructor, a bare chooser now means the parameter, which is the same object as the field, so it makes no difference. Tests only need to confirm that the code compiles and that the thumbnails and options behave as they did before.